OpenSshConnectionServiceImpl no longer compiles against the current OpenSshConnection and ValidatedSshConfig. Their parameter names have changed. The service needs to build both objects using the current names so that the OpenSSH client, now wired through dependency injection, compiles and works again.

Inside OpenSshConnectionServiceImpl, the connection-opening code calls ValidatedSshConfig.create with named arguments executablePath and executableValidator. It then builds OpenSshConnection with id and config. OpenSshConnection is now a public class with an internal constructor. Its constructor parameters are sshConnectionId (now an override) and validatedConfig. Probably ValidatedSshConfig.create now takes executablePathFlow and validator as well. So these named calls point at parameters that no longer exist, and the call sites no longer compile.

The least invasive fix is to rename the named arguments at the call sites and pass the same values. The executable value goes to executablePathFlow, executableValidator goes to validator, connectionId goes to sshConnectionId, and validated goes to validatedConfig. I keep named arguments rather than switching to positional ones, so a later reorder cannot quietly swap values. I won't touch the other arguments, such as configDumper, keyResolver and conflictDetector. The name executablePathFlow suggests create expects a flow, so I still need to check that executable has that type. A test should open a connection through the service and confirm that the connection reports the requested sshConnectionId.